The inactivity reminder for the wcv series gives the wrong volume. A player who finished Vol 1 and nothing after it is told "Victory! Now try being a demon!", as if they had finished the whole series. Each reminder should name the first volume the player has not yet finished, which for this player is Vol 2. That keeps the nudge accurate and useful.

In NotificationServiceForInactive and in AlarmForInactiveNew, the wcv checks are sequential ifs, so a finished volume is rewritten to the next one and the text cascades. The trouble is that every step tests the same value: iAlert in the service and intPreviousScore in the job. That value is the score of the starting volume. Once wcv1 has a high score, each later check also sees it as not -999. Every step then advances, and the player lands on the wcv6 victory text no matter which volumes they actually finished. The existing comment even describes this result as the expected one.

I'll keep the cascade and the wcv1 check as they are. For wcv2 through wcv6, each step should read settings.getInt("highScore" + currentVolume, -999), so a step only advances when that specific volume has a stored score. I'll use the same pattern in both classes so they stay consistent, and update both comments. The test for wcv1 at bridge with score 20 should now expect the Vol 2 line, and the service path should post the same text.